The category carousel on the live TV home screen shows only the provider's categories. The app's own recently-watched and favourites entries are missing, so users can't reach them from the carousel. Those two entries should appear after the provider categories and open like any other category. Movies and series should likewise include their app-side entries.

Right now the live screen opened with pos 1 fills itemAdapters with just the provider categories. With isPorn set to "-1", 33 is dropped and the tests expect exactly 9, 10, 11. The app-side entries for recently watched (201) and favourites (202) never reach the adapter. The carousel wraps around, so the click test maps a child position to a channel id with modulo 3. Once the two entries are appended, the expected list becomes 9, 10, 11, 201, 202 and the modulo has to become 5 so that a wrapped position still lands on the right id.

Appending after the provider list, rather than putting the entries first, keeps the provider order and the existing hidden-category filtering unchanged. The settings toggle for 12 still inserts 12 before 201 and 202. The movies home gains 13 at the end. For series, the favourites entry sorts to the top by tri2 0, so the adapter and not only listSeriesVOD should be checked. The tests should pin down order, filtering and the id that is opened.